Every screen in the app hardcodes its own full server address for each API call. The hosts don't even agree from one file to another, so pointing the app at another server means editing many files. The endpoint addresses should be defined in one place, so they stay consistent and can be changed once.

In the pending-leave approval fragment, both Volley JsonObjectRequest calls use a literal full URL. One goes to PendingLeaves and the other to ApproveLeaves. The other screens do the same thing, and their literals name several different hosts. Because each call carries its own copy of the address, a host change has to be made everywhere, and the literals have probably already drifted apart. I will build each URL from a shared base plus a per-endpoint path held in the constant package next to Constant. That way the host lives in exactly one spot. I am choosing that over per-file constants or a longer Constant class because a dedicated holder keeps all the links together.

Only the URL arguments change. The request parameters, method and listeners stay as they are. The constant for each endpoint has to match the path exactly, including case. Other files spell the same path differently, for example GetEmployeeLeaveBalNoOfdays versus the existing getEmpLeaveBalNoOfdays. So I need to check that the values match what the server expects, and that the base ends with the path separator as needed. A useful test would assert that the concatenated URLs still equal the intended full endpoints.